The partner-accounts query interface no longer agrees with the query implementation or with the repository that calls it. Its method names differ, and the tags query takes an id and a locale even though tags are looked up by target platform and target app. The general update accepts createdAt but not deletedAt. As a result the database layer does not fit together. The interface should describe the queries that actually exist, with the same names, parameters and order, so that callers and the implementation line up again.

The interface names its queries generically: selectById, selectAll, insert, selectTags, updateIsEnabled, updateIsConnected, update and updateDeletedAt. The implementation instead overrides getAllEnabledPartnerAccountsTags, updatePartnerAccountConnection and updatePartnerAccountEnableStatus. Its general update binds version, updatedAt and deletedAt in positions 1 to 3, followed by name and locale. The interface's update, though, takes createdAt and updatedAt in those slots and has no deletedAt. selectTags is declared and documented as filtering by id and locale, while the real query takes targetPlatform and targetApp, which the repository fills from the enum names. None of this can line up as it stands.

I will make the interface the side that changes: getPartnerAccount, getAllPartnerAccounts, insertPartnerAccount, getAllEnabledPartnerAccountsTags(targetPlatform, targetApp), updatePartnerAccountEnableStatus, updatePartnerAccountConnection, updatePartnerAccount and markPartnerAccountAsDeleted. The implementation's SQL and bind order are the ground truth, and the repository is being moved onto these names anyway. The parameters in updatePartnerAccount are positional, so the order version, updatedAt, deletedAt, name, locale, and so on has to follow the binds exactly. Mixing up updatedAt and deletedAt would still compile, because both are Long?.

The docs need updating too. The update can no longer change createdAt, but it can now write deletedAt, so I will drop the claim that deletedAt only goes through the separate method. markPartnerAccountAsDeleted still accepts a null deletedAt. A test should check that the tags query returns only rows for the given platform and app, and that an update writes updatedAt and deletedAt to the right columns while leaving createdAt unchanged.